On the sales ranking screen, a failed request leaves things broken. When a load-more or pull-to-refresh fails, for example because the server is down, the spinner keeps turning. When the server comes back, the next load-more skips a page, because the failed page was counted as loaded. Also, if the user switches time periods quickly, the older period's answer can arrive late and get mixed into the new period's list. A failed load should stop its indicator and lose no page, and only the most recently chosen period's results should appear.

Today `getXiaoShouPaiHang` sends a request for the current `time` and `page` and appends whatever comes back to `xianHuoBean_producteList`. Its `onFailed` is empty. The refresh listener and the period buttons reset `page` to 1 and clear the list before calling it. The load-more path probably advances `page` before sending. `onSucceed` stops both indicators, but a failure never reaches that code. So the footer or header animation never ends. And because `page` has already moved forward, the next successful load-more asks for the page after the one that failed.

In `onFailed` I will call `finishLoadmore` and `finishRefreshing` on the refresh layout and step `page` back by one. That way the failed page is requested again next time. After a failed refresh, `page` drops below 1. That is fine as long as the refresh-first path keeps resetting it to 1 before every request, which it does. One alternative is to move the page increment into the success path. That would change the load-more code's contract and I would need to check every caller. Decrementing on failure keeps the rule that `page` and the list contents stay in step.

For stale answers I considered cancelling the earlier request. That depends on what `ApiRequest` supports, and I would need to look at that. A simpler option is a counter, `listClears`, bumped everywhere the list is cleared. Each request captures the counter's value when it is sent, and both callbacks return early if the counter has moved since. This also covers a load-more that is still in flight when the period changes. Its late failure must not decrement the new period's `page` or stop the new request's indicator, so the check belongs in `onFailed` too, not only in `onSucceed`. The `page` field comment needs updating to mention the step back.

Edge case: a dropped response never stops the indicators it started. That is acceptable because the newer request's answer will stop them. A dropped dialog could be a concern, but the test checks that every dialog shown during the double click is dismissed.

The tests should cover both behaviours. For the race: click two periods back to back, wait until both loading dialogs are gone, then assert the grid holds the last period's 8 items with product 117 at position 1. For failures: stop the server, drag up and then down, and assert the footer and then the header go `GONE`. Then restart `ShopServer`, log in again, waiting for a new `access_token`, and assert that two load-mores give 8 and then 16 items with 103 still at position 1, meaning no page was skipped.